After a horizontal swipe seeks the video, the seek bar first shows the right spot. Once the progress refresh that runs after the finger lifts fires, the bar should stay at that spot. It should not jump to a value off its 0 to 1000 scale, because a jumping bar misreports where playback is.

The test for horizontal swipes moves halfway across, lifts, and checks that the dialog closes, the video sits near 100000, the SeekBar under media_controller_progress reads 500, and media_controller_bottom_root is visible. It checks all of this right after the up event, so it never sees what the progress timer started by the up does to the bar. I suspect that refresh writes the position on a different scale, perhaps raw milliseconds or an unscaled ratio, rather than per-mille of the duration. That would overwrite the correct 500 set by the seek. I still need to check how the controller's timer computes the value before I fix the scaling there, so it matches what the seek path writes.

To pin this down, the test keeps a reference to the bar and waits for a real tick. The timer probably runs off the main thread, so advancing the looper alone may not fire it. A real Thread.sleep of 500 ms, then idling the main looper to run whatever it posted, is the honest way to trigger it. After that the bar must still read 500. The sleep means the test method now declares throws Exception.